The message hub shows a red dot and the latest preview for system notices, but there is no place to read the notices themselves. Users need a system notices page listing everything received, newest first, that updates while open and clears the red dot when left.

Right now RedDotManager handles a SystemMessage by storing only its content and send time under the SYS_MSG type in lastMessages and lastTimes, then bumping redDot.systemCount and notifying systemListener. Each notice is dropped after that, so a list page has nothing to read, and nothing resets the system count the way clearVisitorRedDot does for visitors. I'll keep a systemMessages list in the manager and insert each incoming notice at index 0, so the order is newest first without sorting. getSystemMessages returns a copy, so the page can't change the manager's state. clearSystemRedDot follows the visitor pattern: it zeroes systemCount and notifies systemListener with 0.

The new fragment reloads from getSystemMessages when it opens and on each live notice through ChatMsgDispatcher. It calls clearSystemRedDot when its view is destroyed. The list probably lives only in memory and has no cap, which may need a look later. Tests should check newest-first order, that the returned list is a copy, and that clearing sends 0 to the system listener.